Several activities and a fragment look up their own layout views through ids defined in the ads library (`ads.core.ViewIds`) instead of the app's own resources. This ties app screens to the ads module. Views like the back arrow, swap button, recycler view and header texts should be found through the app's own layout ids.

Right now NavigationNewLandingActivity wires its back arrow with `findViewById<ImageView>(ViewIds.ivBackArrow)`, and the arrow's click calls onBackPressed. SimpleNavigationActivity, RouteFinderActivity, SavedRoutesActivity and DirectionsFragment use `ViewIds` the same way for swapBtn, destEditText, ivOrigin, recyclerView, tvHeader2, tvEmpty and animationView. Those views belong to the app's layouts. The same files already use `R.id` for other views, including `R.id.swapBtn` inside their click `when` branches. So the reference through the ads package is inconsistent. It also depends on `ViewIds` holding the right ids for the app, which I still need to check.

The fix is to use `R.id.*` directly and drop the `ads.core.ViewIds` import in each file. The app's `R` (com.dalrodor...pro.R) is already imported there. I won't add wrappers or a local id table, because that would just recreate the indirection. I need to confirm that every id named, such as ivBackArrow and tvEmpty, exists in the relevant layouts. Otherwise findViewById returns null and the non-null call crashes. I also want to know whether anything else still uses `ViewIds`. A test should open each screen and check that the back arrow, swap button and history list react as before.